The home list adapter cannot be extended: a screen that needs slightly different home-list behaviour has to copy the whole class. Its view-type lookup also reads the backing list directly, bypassing whatever item lookup a subclass provides. The adapter should be open and resolve row types through the item lookup.

Today HomeAdapter is a final Kotlin class on top of PresenterRecyclerAdapter<HomeBaseModel>, and getItemViewType returns dataList[position].type.ordinal. Two changes follow. First, I make the class open so other screens can subclass it. Second, if a subclass overrides how items are fetched, a view type taken straight from dataList could disagree with the item actually bound. So I switch getItemViewType to getItem(position) and cast the result to HomeBaseModel, which keeps type lookup on the same path as binding. The cast is needed because getItem probably isn't typed to HomeBaseModel. That is worth checking, since an item of another type would throw a ClassCastException.

An edge case is any model built with a null type, which would fail at .ordinal. HomeHeartRateModel is being given HEART_RATE in the same change, so nothing else in the adapter needs to absorb nulls. A test should check that a HEART_RATE item at a given position reports the HEART_RATE ordinal. It should also check that a subclass overriding getItem gets view types from its own items.